The anim browsing-history page lags behind its sibling pages. It does not report time-on-page the way the article history, collect and search-result pages do. Its login-required click handler sits on the edit button rather than the login button, so a logged-out user who taps the login prompt gets nothing. It also still imports the string joiner from the old package. This page should behave like the others: report duration, open the login flow from the login button, and let its separate listener classes reach the fragment's state.

At present HistoryAnimFragment extends BaseFragment2. HistoryArticleFragment already extends DurationReportingFragment, and CollectFragment and SearchResultCartoonFragment are moving to it too. Without that base class the anim history tab probably sends no duration reports. The generics stay the same, HistoryAnimBinding and HistoryAnimationViewModel, so switching the base class should be a one-line change. I still need to check that DurationReportingFragment adds no abstract method this fragment lacks. In initListeners, LoginRequiredClickListener is attached to contentBinding.editButton. That is the wrong view: the login prompt never responds, and the edit button might start a login flow when it shouldn't. I'll attach the listener to contentBinding.loginButton instead. StringJoiner moves to app.lib.common.text, matching HistoryArticleFragment.

The listeners (LoginRequiredClickListener, HistoryClickListener, HistoryRefreshListener, HistoryLoadMoreListener and the edit-mode ones) are separate classes, so they can't reach the protected binding, viewModel or refreshData. The sibling fragments solve this with public static accessors that take the fragment, and I'll follow that pattern instead of widening field visibility. I'll add getViewModelOfBinding (which returns the binding, not a view model, despite the unclear name), getViewModelOfEdit and getViewModelOfList (both return viewModel), and reloadData (which calls refreshData). The listener classes probably need updating to call these, and that still needs a look.

A test should pin down that tapping loginButton while logged out starts the login flow and tapping editButton does not. It should also check that the retry, refresh and load-more listeners trigger a reload through reloadData. Finally, it should confirm that showing and hiding the fragment produces a duration report.